If the user swaps the views during a call so that their own preview is large, and the caller joins or updates afterwards, the caller's video goes into the large frame over the preview. The caller should appear in the small frame while the views stay swapped.

Today loadUserSurface stores the bean in mCharUserBen, then always clears flUserSurfaceView and, unless the bean is null, puts the remote surfaces into it. It never checks whether the views are swapped. ivChangeView's tag records the swap state, with "1" meaning the preview is large. changeSurfaceView already rebuilds both frames from mCharUserBen for a given state. So in loadUserSurface, when the tag is "1", I call changeSurfaceView("0") right after saving the bean and return. I think "0" is the argument that draws the swapped layout, but I still need to confirm that in changeSurfaceView. Reusing it is better than copying its layout logic into a second branch.

The comment on updateData also needs fixing, because the update now goes to the remote view, which is small after a swap. A null bean in the swapped state now reaches changeSurfaceView, so I have to check that it handles null. The test should swap the views first, then bring the caller in, and check that the caller's surface lands in the small frame.